Several Robolectric test classes, including MessagesTest, each carry their own identical private helper that checks whether the latest dialog is gone or hidden. The copies can drift apart. One shared "dialog closed" check should serve all of these tests so they wait for dialogs the same way.

MessagesTest defines a private static dialogClosed() that returns true when ShadowDialog.getLatestDialog() is null or not showing. TabNearActivityTest, DynamicsTest, TabFoundActivityTest, MineTest, ShowTest and GroupTest each hold a byte-for-byte copy, and some pass it to host.until as a method reference such as MineTest::dialogClosed. I'll move the predicate into a shared test utility, testutil.Wait, and have each class static-import it. I'm not using a common base class, because these tests already build on testutil helpers like Accounts and OtherUser through imports rather than inheritance.

In MessagesTest the change is small. I add the static import of testutil.Wait.dialogClosed, delete the local method, and drop the ShadowDialog import, which nothing else here uses. Unqualified calls to dialogClosed() keep resolving. Where other classes passed ClassName::dialogClosed, that reference has to become Wait::dialogClosed, which means importing Wait there as well. The shared helper must keep the exact null-or-not-showing logic so that no test's timing changes, and the existing suites should still pass unchanged.